The member removal list in the live manager screen misbehaves in several ways. Row dividers look doubled. Scrolling can crash when the layout manager has no child views yet. After the last page arrives, further scrolling keeps asking the server for more pages. A failed load-more skips a page on the next retry. Recycled rows can show the wrong sex badge when a member's sex is empty or unknown. The list should draw one divider per row, scroll without crashing, stop paging at the end until a refresh, retry the same page after a failure, and show correct badges.

There are five small problems, all in one fragment. The divider is added to the recycler view twice in a row, so each separator is drawn twice. I only need to drop the second call. In the scroll listener, the code calls getChildAt(0).getHeight() on the layout manager with no null check. When the list is empty or not laid out yet there is no first child, and this throws. I will hold the first child in a local and return early if it is null, since there is no row height to measure by. The pullDownDistance and swipeUpDistance counters then stay as they were for that event.

In the load-more success path, an empty or null page calls stopMore and shows the no-more footer, but it resets loading to false. That means the next scroll can start another request for a page that is known to be empty. I will set loading to true instead, so load-more stays blocked. I need to check that the refresh path sets loading back to false. If it does not, the list would never page again after a pull-to-refresh. I will also pass the fragment to setNoMore as a listener, so the no-more footer has something to report to. Which listener interface the fragment satisfies, and what tapping the footer does, still needs a look in the adapter.

In onFail, the page counter has probably already been moved forward before the request went out. I infer this because the retry skips a page. I will decrement pageInfo.page so the retry asks for the same page again. I need to confirm where the increment happens so I do not decrement twice.

In the view holder, the sex badges are only changed for "1" and "2". A recycled row keeps whatever badge its last binding left. I will hide both txtAgeSexMen and txtAgeSexWomen before the checks, so that any other or empty value leaves both hidden. Tests should cover these cases. Binding a "1" row and then an empty-sex row into the same holder should leave no badge visible. An empty page should not lead to another request on scroll. A failed load-more followed by a retry should request the same page number. A scroll event with no children should not crash.